The MMS client message store builds every exception in a local variable only to throw it on the very next line. It does this for the not-default-SMS-app refusal, the missing-insertion-URI case, the failed-to-add case, and each of the catch blocks that wrap errors in MessageException. The extra variables add noise and hide the control flow. Each of these spots should throw directly. No exception type, message text, cause wrapping or cleanup may change, since callers depend on the exceptions this class raises.

In MmsClientMessageStore, almost every error path follows one pattern. It declares a local, sometimes final, such as notDefaultSmsAppException or messageException, assigns a freshly built exception to it, and throws it on the next line. The affected spots are the insertion path in the add method and the catch blocks around the cursor-reading and file-writing code. The insertion path covers the mmsId of "0" refusal, the "No message URI returned from insertion" case and the "Failed to add MMS" case after the delete. The catch blocks are the ones closed out by closeCursor on cursor, messageCursor, addressCursor and attachmentsCursor, and the one that closes fileOutputStream through IOUtils.closeQuietly. Nothing reads those locals again, so they exist only to be thrown. The mix of tab and space indentation around them also makes these blocks harder to scan.

I am folding each pair into a single throw of a newly built exception. I am not pulling the wrapping into a shared helper, although the repeated "throw new MessageException(e)" invites one. A helper that returns an exception for the caller to throw saves almost nothing. A helper that throws on its own hides the throw from the compiler's flow analysis, and that can force dummy returns after the calls. Keeping a plain throw at each site keeps each catch block readable on its own.

The behaviour has to stay identical. The constructors and their arguments do not change: the no-argument NotDefaultSmsAppException, the two string messages, and MessageException(e) carrying the caught exception as its cause. The instanceof branch in the outer catch still rethrows an existing MessageException unchanged and wraps everything else. The finally blocks still run closeCursor and closeQuietly, and the error log before the file-generation throw stays where it is. In the failed-add path the debug log and the super.deleteMessage call on the "content://mms" URI still run before the throw. A stack trace is captured when the exception is constructed, not when it is thrown, so the traces do not move either.

No other code needs to change, because the method signatures and thrown types stay the same. Existing tests should pass without edits. If I add coverage, it should pin down a few things. An insertion that returns an id of "0" must surface NotDefaultSmsAppException. A null insertion URI must give a MessageException with the exact "No message URI returned from insertion" text. A failure while reading cursors must produce a MessageException whose cause is the original exception, and the cursor must still be closed.